The JSON parsers for event types such as ActionEventAction and Connectivity reject malformed input with JsonParseException. A string field that matches no known enum value, though, escapes as a raw NoSuchElementException. Callers that catch JsonParseException to skip bad events then crash or miss the failure. Every parse failure, an unknown enum value included, should surface as JsonParseException with the same message as the other failures.

Today each parser wraps its body in a try that turns IllegalStateException, NumberFormatException and the other caught types into JsonParseException("Unable to parse json into type X", e). Enum fields are resolved with values().first { it.B == type }. When nothing matches, first throws NoSuchElementException. That type is not in the catch list, so it passes through unwrapped. The comment above the type lookup in the ActionEventAction parser even says so. The cause is simply a missing catch branch, not bad matching. I'll keep the exact-match lookup and avoid switching to firstOrNull with a manual throw. Adding the branch keeps the pattern the parsers already use and preserves the original exception as the cause.

In this file I add a NoSuchElementException catch to both the ActionEventAction and Connectivity parsers, each with its type's existing message. I also rewrite the comment so it no longer says the exception escapes. The same gap exists in many sibling parsers: Resource, Device, Cause, Privacy, Container, ActionEvent, the session parsers and more. Those need the same branch and matching comment updates. A test should feed an unknown "type" string and assert a JsonParseException whose cause is NoSuchElementException.